The camera screen's listener methods carry names that do not fit what they do. They read like stages of a photo capture (started, finished, failed). In fact they are plain button clicks: take picture, open gallery, switch camera. The gallery handler is named as if a capture finished, and the switch-camera handler as if a capture failed. This misleads anyone who reads or implements the listener. The methods should be named after the controls they serve.

PhotoCaptureListener declares onCaptureStarted, onCaptureFinished and onCaptureFailed, and its doc calls them stages of a photo capture. CameraControlsLayout.onClick maps them to buttons: takePictureImageView calls onCaptureStarted, changeCameraImageView calls onCaptureFailed, and galleryImageView calls onCaptureFinished. In CameraBaseFragment, onCaptureFinished checks storage permissions and opens the gallery. The permission-granted paths call it again to retry the gallery pick. onCaptureFailed tries to acquire the capture flag and restarts the camera with the other facing. So the names describe a capture lifecycle that doesn't exist. Someone implementing the interface would reasonably expect onCaptureFinished after a photo is saved. I'll rename to onTakePictureClicked, onGalleryClicked and onSwitchCameraClicked, and rewrite the interface doc to match. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The behaviour must not change. Each method keeps its body, including the tryAcquireCapture guards and the storage check that prompts only when both read and write are missing. Everything that names the old methods has to follow. That means the two onPermissionsGranted-style callbacks that re-invoke the gallery handler, the switch comment in CameraControlsLayout, and the comment in PhotoCameraFragment.takePicture that refers to the take-picture handler clearing the flag. Other implementers of the interface probably exist and still need a check. A test should confirm that each button triggers the correctly named method, and that a granted storage request retries the gallery handler.